The model beans, such as LudoGameCreatorUserInfo, mark their JSON field names with an annotation `c_2` imported from `r4`, whose meaning is unclear. Readers can't easily tell what maps the fields. Use Gson's standard field-naming annotation so the mapping is readable and conventional, while every JSON key stays the same.

LudoGameCreatorUserInfo maps its five nullable properties to the JSON keys avatar, coin, gameType, size and uids through `@c_2(...)` from `r4`. The same pattern appears across the core beans. Some packages import `r4.c_2` and others import `i3.c_2`, which makes the intent even harder to read. The string arguments already match the property names, except for cases like `inStr` mapping to "in" elsewhere. The annotation's job is clearly serialized-name mapping. I'll replace it with Gson's `SerializedName` and keep every key string exactly as it is, so wire compatibility doesn't change.

This can't be a one-file edit. Every bean that uses either `c_2` import needs the same swap, including the Java HomeRoom and the `@Keep` classes, or the build mixes styles. I still need to check whether any other code or shrinker rules refer to `r4.c_2` or `i3.c_2`. A round-trip test should check that JSON with these keys parses into the same fields, with the nulls and defaults unchanged.